The "我也想问" tab in the video live room does not yet work end to end. Viewers should see the questions already asked for that lesson. They should be able to open the ask-a-question form from the tab and submit a question. The question should go to the server, the form should close with the toast "提问成功", and the new question should then show up in the room's question list without leaving the room. Today a viewer has no working way to put a question to the teacher during the live, and that is what this tab is for.

The live room already has tabs such as "竞价" and "课程资料", and the existing tests tap them by text anywhere in the window's decor view. The question tab is the one left to finish. As I understand it, opening it should load the lesson's existing questions from the server. The old-question button, `button_old_question`, should start `QuestionOldActivity`. Submitting from there has to reach the server and come back into the room's list. Right now that round trip is probably broken or missing somewhere: either the list is not fetched, or the form does not post, or the room never refreshes once the form finishes. I still need to check which pieces exist in the live module and in the question form.

I'll keep the existing form activity, with `edit_old_question` and `text_old_question_submit`, and not build a new in-room input. The room launches it with an intent that identifies the live lesson. The form posts the question, shows "提问成功" and finishes. The room then reloads or appends to its question list. Reloading from the server when the room regains focus seems the least fragile option, because the list then shows what the server holds and not an optimistic local copy. The fake server used by the tests has to support both listing questions for L3004, seeded with "留存曲线从第几天开始看？", and accepting a new one. That lives in other files.

With a question panel in the room, more text appears in the window. Tapping "竞价" or "课程资料" by searching the whole decor view could hit the wrong view, and "我也想问" could also match a label inside the panel. So the existing tab tests should tap within `tabs_video_live`, not the whole room. Things to watch: an empty submit should not post or finish the form; a failed post should leave the form open; and the list should not show the new question twice if it both reloads and appends.

The test should open L3004 and tap "我也想问" through the tab strip. It waits for the seeded question to show, then clicks the old-question button and captures the started intent with `shadowOf(live).getNextStartedActivity()`. It builds `QuestionOldActivity` from that intent, enters "分群之后怎么比较留存？" and submits. Then it checks that the form finishes, that the latest toast is "提问成功", and finally that the new text appears in the room. That pins the full loop of server post plus list refresh, not just the form's local behaviour.